Flinging the wheel picker makes its animation repost itself with no delay. It runs as fast as the main thread allows, and where time only moves when told to, such as in UI tests, the fling never finishes. The fling should advance at roughly screen-frame pace and settle.

Right now onFling resets mLastScrollY, starts mScroller.fling and then calls post(mFlingStep). The step reads the scroller's position, calls turnBy with the change since the last run, and calls post(this) again while more is true and the scroller isn't finished. Otherwise it zeroes mOffset and invalidates. Scroller is driven by elapsed time, so a zero-delay repost mostly re-runs with little or no time gone by and just burns the main thread. Under a test looper whose clock only moves on demand, the same instant repeats forever. The scroller never finishes, so the step probably keeps rescheduling itself and the test hangs.

I'll post both the first step and every repost with a fixed delay of about one 60 Hz frame. I'll keep it in a constant so the two call sites agree. Choreographer or postOnAnimation would also pace it, but a plain postDelayed stays simple. It also lets a test step the fling by advancing the clock. The first movement now comes one frame later, which is harmless. A test should fling the wheel, advance time in steps until no step is pending, and check that the animation ends and the wheel lands on an item.